When copying a picked photo into the app's directory fails partway, for example because of a read or write error mid-stream, the method returns null but leaves a partial "picker_…jpg" file behind. Failed copies should leave no stray or truncated files in the destination directory.

The copy method in PhotoPicker opens an input stream from the content resolver, builds a destination name from "picker_", the current time and a random string, opens a FileOutputStream on it, and copies in buffered chunks. If anything throws, it falls through to return null, and the finally block closes both streams. The File it created is declared inside the try block, so nothing after the try can reach it, and the truncated file stays on disk. Repeated failures would pile up junk files that look like real picks.

I'll hoist the File reference above the try, start it at null, assign it where it is built, and delete it just before the failure return null. It stays null if we bail out before naming a file, such as when opening the input stream throws, so the null check covers that. The delete runs after finally has closed the output stream. I'm ignoring delete's return value, since on failure we return null either way. A test should make a copy fail after the destination file exists and check that no picker_ file is left while null is returned. A second test should check that a successful copy still keeps its file.